The message handling in the base document activity is hard to read and maintain. Its switch over `msg.what`, and the places that build and send those messages, use raw numbers such as 998, 1000–1006, 1020–1028 and 1050–1059. The reader has to look up elsewhere what each number means, and a sender and its handler can drift apart without anyone noticing. The codes should be written using the project's shared named message codes, so that each case says what it handles. Runtime behaviour must stay exactly the same.

The activity's `m_msgHandler` switches on `msg.what` and mostly uses bare integer labels: 998 for scan finish, 1000 for the user-list update, 1001 for a screenshot, 1004–1006 for network failure and reconnect results, 1020–1023 for sharing uploads and downloads, and 1050–1059 for connect, disconnect and cast-control events. Several senders in the same class also set `what` to bare numbers: 1022 when a download finishes, 1024 for a newer server version, 1023 for server busy, 1027 for a duplicate name in a group, and 1014 for a non-teacher device. A few log lines already name the meaning, such as "handle Common.AUTHENTICATION_FULLSCREEN" next to case 1025 and "handle Common.RECEIVE_LOOKUP_IP" next to 1028. That strongly suggests `Common` already defines named codes and that this class never switched to using them.

The real problem is that the meaning of each number lives somewhere else. Every sender and the handler have to agree on a literal by hand. If a value in `Common` changes, or someone mistypes 1022 as 1002, nothing warns them and the message either goes to the wrong case or is dropped. Using the `Common` names ties both sides to one definition.

I'll replace each literal with its `Common` counterpart, both in the case labels and at the send sites: `UPDATE_USER_LIST`, `SCAN_FINISH`, `UPDATE_SCREENSHOT`, `NETWORK_FAIL`, `DOWNLOAD_SHARING_DATA_DONE`, `MSG_CONNECT`, `MSG_RESTART_MIRROR`, and so on. That includes the inner check `msg.what == 1000 && msg.obj != null` in the user-list branch, which has to become the same named code as its enclosing case. I could instead declare private constants in this class, as `MSG_NEW_SCANNED_IP_ADDRESS` already is. But that would duplicate values that other senders, probably the comm task, also need to match, so the shared class is the better home.

Case labels in Java must be compile-time constants. Each `Common` field therefore has to be a `static final int` with a constant initializer, or the switch will not compile. No other file is being touched, so I still need to confirm that every name I use exists in `Common`, including the oddly spelled `DOUPLICATE_NAME_IN_GROUP`, and that each one holds exactly the value of the literal it replaces. If any two of these constants share a value, the switch will fail to compile on a duplicate label, which would at least surface the clash.

Some numbers have no obvious named equivalent here, so I'll leave them for now. These are the fall-through cases 19, 29 and 30 that share the user-list branch, and the `Message.obtain(m_msgHandler, 1054)` call inside the `MSG_ON_CONNECTION_STATUS_CHANGED` handler. The 1054 should probably become `MSG_UPDATE_CAST_CONTROL_STATUS` in a follow-up. Literals that are not message codes, like the 1000 ms delay passed to `postDelayed` for the one-presenter case, must stay as they are.

Nothing should change at runtime, because the constants resolve to the same integers. A test should pin that down. It can assert that each `Common` code used by the handler equals its former literal: 998, 1000 through 1006 where used, 1009, 1013, 1014, 1020 through 1025, 1027, 1028, 1031, and 1050 through 1055, 1058 and 1059. It can also send a message built with a named code, such as server busy or not-teacher-device, and check that the handler takes the matching branch. Beyond that, a clean compile is the main proof that all the names resolve and no labels collide.